When I pin a remote from its settings screen and then edit it, say renaming it and saving, the pin I just set is lost on a real phone. The same happens for the TV box and fan remotes. Editing a remote should keep whatever pin state the settings screen just saved. The tests should also hand intents between screens the way a phone does, so that this kind of loss is caught.

Robolectric hands the started intent straight to the next activity with the same extras objects, so a Serializable RemoteDB passed from the settings screen to the edit screen arrives as the very instance the settings screen holds. On a phone the extras are parcelled and read back, so the edit screen gets a copy. That copy was probably made before the pin was changed, or is otherwise stale. When CompileTvControlActivity or CompileFanControlActivity saves the new name, it writes the old stick value back and the pin is undone. The tests pass only because of the shared reference. The settings activities probably need to pass their current, updated record when they open the edit screen. I still have to check exactly where each one builds that intent.

To make tests behave like a device, I'll add a small test helper that writes an intent to a Parcel and reads it back. The BoxSetting setup and the fan test's follow helper will use it, so every activity those helpers start gets copied extras. The regression test pins the remote with homebutn, opens the edit screen with compile, renames it, saves, and asserts stick is 1 on the stored row. While checking the order on the home screen, I'll also make RemoteDB.compareTo break ties by id. The list then shows the load order right after a pin changes, not only after a reload, and HomeTest should assert that order before reloading too.